The guide builder interface declares its methods with meaningless parameter names such as paramDouble1, paramDouble2, paramIWebColor, paramInt, paramBoolean, paramString and paramG. Anyone implementing the interface, or reading completions and generated docs in an IDE, cannot tell what an argument means. For example, they cannot tell which double in range is the lower bound, or what a boolean passed to lineDashed or rightAxis stands for. The parameter names should describe their values so the API documents itself. The method signatures and behaviour stay the same.

IChartGuideBuilder<T, G> is a fluent builder interface. Each setter returns the builder. It also has end(), which returns T, and setGuide, which takes a G and whose comment says it replaces the whole guide. The parameter names carry no meaning and are derived only from the types. The worst case is range( double paramDouble1, double paramDouble2 ), where the argument order is ambiguous. I will read it as min then max, which fits the usual meaning of a range. Implementations should still be checked so the new names don't contradict how they treat the two values.

The fix is to rename the parameters only: min and max for range, fillColor, lineColor and textColor for the colours, lineWidth, isDashed, fillAlpha, isRightAxis, text, and guide for setGuide. I could add Javadoc for each method instead, but good names are the lighter fix and show up everywhere. Docs can be added later if needed. The types, return types, method names and order all stay the same.

In Java, parameter names in an interface are not part of the method signature. So implementers and callers compile unchanged, and no other file has to change, although implementations could adopt the same names for consistency. This is a pure rename, so no behavioural test is needed. Existing tests that use the builder should keep passing. The one thing worth confirming is that implementations really treat range's first argument as the minimum.